The host lookup on the network tools screen resolves names with its own separate code instead of the app's shared resolver. Its records can therefore differ in formatting, such as IPv6 scope ids, and in error handling from the rest of the screen. Lookups should go through the shared resolution path, and a failure should still reach the user as an error.

Today loadEvents calls InetAddress.getAllByName and maps each address to a DnsRecord. The type is "IPv6" for an Inet6Address and "IPv4" otherwise, with hostAddress and canonicalHostName as the other fields. This is a second, private copy of resolution. Inet6Address.hostAddress can carry a "%scope" suffix, and the screen is being tightened so addresses appear without one. I want loadEvents to delegate to ResolveHostsContinuation by invoking its f entry point with A1.n_2.a. I take the A1.k_2 it returns, pull out the List<DnsRecord> result and call getOrThrow.

I keep throwing on failure rather than returning an empty list. Whatever catches around loadEvents probably still fills lookupError, which the screen now shows in a ResultCardContent card. The Inet6Address and InetAddress imports are no longer needed. The cast to A1.k_2 and the meaning of the A1.n_2.a argument are unclear from their names, so I still need to check the resolver's return shape. A test should pin down three things: a lookup of a resolvable host fills the records card, no shown address contains '%', and an unresolvable host surfaces an error instead of an empty result.